When the Hibernate schema import wizard fails to write a mapping file, the error is logged but generation carries on and still collects the unsaved file's URL as if it had succeeded. A failed save should stop the generation, so unwritten mapping files are never treated as produced.

Right now saveHBM catches the IOException from writing or closing the streams, logs it through the unhandled exception logger, and then returns the File anyway. The caller in the generation loop trusts that return: it marks the task as completed, turns the file into a URL and collects it. The comment there even admits that the URL is collected regardless. So a half-written or missing mapping file gets passed on downstream as a valid result. I want to keep the logging but rethrow the exception after it. The method probably already declares IOException, which still needs a check. The exception then leaves the loop and ends the generation instead of reporting success.

Returning null or a flag would push a check onto every caller. Rethrowing uses the existing exception path. The finally block still closes the streams, so cleanup stays the same. The two comments need updating to say only saved files are collected and that a failed flush ends the generation. The caller chain needs a look to make sure the exception reaches the user and is not swallowed higher up. A test should make the write or the flush fail and check that the IOException propagates and no URL is collected for that table.